A text field's key commands (moving the cursor or deleting by character) look up helpers by specific names to find the character boundary before or after an offset, and those helpers don't exist in the utility class today. Add them so the key commands work, with multi-unit characters treated as single characters.

The utility class currently holds only the coroutine-scope and activity-lifecycle helpers and has nothing for text boundaries. Compose text's own preceding/following break logic isn't reachable under the names the key commands call, so I'll provide two static methods with those names. I'll use java.text.BreakIterator's character instance rather than plain offset ± 1, because stepping by one would split surrogate pairs and combining sequences. The java.text version also avoids depending on a newer API level. The doc comments pin which direction each name returns: the one named "next" gives the preceding break, and "prev" gives the following break. That pairing of names is unclear, and I still need to check it against what the callers actually expect.

BreakIterator throws on offsets outside the text. So I clamp the offset to the range 0 through text.length() and let DONE (-1) come back at the start for preceding and at the end for following. Each call builds a fresh iterator, which is simple and cheap enough for keystrokes. Tests should cover emoji and combining marks moving as one unit, -1 at both ends, negative or too-large offsets not throwing, and which break each name returns.